Several names in the game code say something other than what they hold, and this makes the intro and title screen code hard to follow. In the game screen, the thread that loads assets is called a "loop" thread. The three strings drawn when loading ends (the centered "音效?" prompt and the "开启"/"关闭" softkey labels) come from a generically named options list. A comment refers to a sound method name that no longer fits the audio player. The wanted outcome is that these names match what they do, with no change in behavior, so readers stop misreading the startup flow.

In GameScreen, the constructor starts a field named loopThread that wraps a LoadTask. Its own doc comment calls it the thread that loads assets and creates the image bank. Once progress reaches 100, paint draws UiStrings.optionsList[2] centered, [0] at the left softkey and [1] at the right. Those entries are "开启", "关闭" and "音效?", so the list is really the sound on/off question. The key handler's comment explains that volume 0 starts nothing because playSound2 returns early for volume <= 0. The name playSound2 suggests a second variant that I probably don't need to keep around.

The work is a rename and nothing more. I rename the field to loadThread, and I switch the three drawString calls and their stringWidth centering to the renamed array in UiStrings, soundOptions. I keep the indices and layout math exactly as they are. I also update the comment, because AudioPlayer's method becomes playSound and SoundThread calls it by that name. Other renames go along with this: spritePositionsA/B become teacherPositions and eyePositions, the GemBoardCanvas frame tables get descriptive names, and TaskProgress.increment's first parameter becomes reward. Before finishing, I still need to search the project for every use of optionsList, spritePositionsA/B and playSound2. The drawing in GameScreen repeats optionsList in both the text argument and the width calculation, and a missed spot would not compile. I prefer a plain rename to adding wrapper accessors or aliases. These are public static fields and a public method, so old names left behind would only keep the confusion going.

No behavior should move. A check should confirm that the title screen still shows "音效?" centered with "开启" on the left and "关闭" on the right once progress reaches 100. It should also confirm that the left key plays sound 0 at volume 60 and starts the game, and that the right key calls play(0, 0) and so stays silent.